When the cloud refuses to bind a newly connected smart bed (for example, because the session has expired), the connect screen just sits on its loading animation with no feedback. The user gets stuck and cannot try again. The user should see a failure message and be able to reconnect, which should then store and bind the bed. Separately, leaving the screen leaves its Wi‑Fi receiver registered, and it should not.

Today bindBedSide only acts on success: it stores the device info, posts ADD_DEVICE on the EventBus, and closes the screen. Its onError is empty, so loadingImage keeps spinning and loadingLayout stays up. There is also a worse problem. saveDeviceInfo has already written the bed before the bind, so "mBleName" already names it. A retry would probably treat the bed as stored and skip the store-and-bind step. So on error I clear "mBleName" to an empty string, show a toast "添加设备失败", stop the animation, hide loadingLayout and show reconnectLayout. I do not try to roll back anything else saveDeviceInfo wrote. Forgetting the name should be enough to make reconnect go through the full path again, though that is worth confirming.

onDestroy cancels the BLE scan but never unregisters wifiStateReceiver. I add appContext.unregisterReceiver there. That assumes the receiver is always registered on appContext by the time onDestroy runs, which I should check. One test should expire the token and check that the reconnect panel and toast appear, then log in, tap reconnect, and check that the screen finishes with the bed stored and side 0 bound. A second test should destroy the activity and check that no WifiStateReceiver remains registered.